Two spots in AccountBaseFragment store a result in a local named `firstOrNull` and use it only once, on the next line. The name echoes the stdlib function, and the extra step makes simple lookups harder to read. Tidy both spots without changing behaviour, so the code is easier to follow and maintain.

The current-pay-system getter looks up the entry in `userProfile.paySystemList` whose id matches `userProfile.psId`. If there is no match it falls back to `first()`. It puts that result in a local called `firstOrNull` and then throws `NoCurrentPaySystemException` if the local is null. The login/setup path does the same with `paySystemList?.firstOrNull { it.id == psId }` and then assigns the local to `AppConfig.selectedPaySystem`. Both locals reuse a stdlib name and add nothing, so I'll inline them. The getter becomes one chained elvis expression and the setup becomes a direct assignment.

I need to keep the semantics exactly the same. A null list still reaches the exception. An empty non-null list still makes `first()` throw `NoSuchElementException`. The existing comment describes that behaviour, so it stays accurate. The -1 placeholder still matches no entry and leaves the selection null, which keeps `supportBlackmarket` false. A test can pin all of these down: the matching id, the fallback to the first entry, a null list throwing `NoCurrentPaySystemException`, and -1 selecting none.